The card check stream is untyped: the subscriber implements a raw observable source and pushes a UI state object that wraps the card check response. Anything subscribing gets an untyped item and has to know or cast to the wrapper, and this data-side class has to import the UI state type. The stream should be typed to the card check response and emit that response itself, so callers decide which screen state it becomes. The card number should still reach the order call with every space removed, through a plain, readable step in place of the unclear helper used today.

Today `CardCheckSubscriber` implements a raw `ObservableOnSubscribe`, and `subscribe` takes a raw `ObservableEmitter`. It formats the expiry as "uuuuMM", strips spaces from the card number with `x16.e0(this.cardNumber, " ", "")`, a helper whose name says nothing, and calls `PaymentApi.createCardOrder`. It then builds an `OnlinePaymentCardCheckResponse` and maps its redirection status code to an error. A non-null error fails the stream. Otherwise it emits `new OnlinePaymentState.CardCheckSuccess(response)` and completes. The trouble is that a data-fetching class is choosing UI state, and the raw types hide what subscribers actually get.

I'll make the class `ObservableOnSubscribe<OnlinePaymentCardCheckResponse>`, type the emitter to match, emit the bare `response`, and drop the `OnlinePaymentState` import. I'm keeping the wrapping at the callers and not putting it in this class, because callers already do it: the payment response handler's success lambda builds `OnlinePaymentState.CardCheckSuccess(cardCheckResponse)` itself, and `PaymentCardCheckHandler` hands the emitted item to its own success handler. For the space stripping I'll call `this.cardNumber.replace(" ", "")`. That removes every literal space, which is probably what the helper did. It doesn't touch tabs or other whitespace, so I'm not widening the cleanup here.

The error path stays as it is: an error mapping gives a single `onError` with no `onNext`, and the catch stays in place. The response is built directly, so what's emitted is never null, even though the state class allows a null response. I still need to check every other subscriber to this stream, since any that cast to `CardCheckSuccess` would now break. A test should check three things. A success emits exactly the response object, then completes. A number like "4970 1000 0000 0000" reaches `createCardOrder` with no spaces. A status code that maps to an error gives one error and no item.